In the Cursor class, the method that picks the next menu entry for a directional key keeps the signed angle from "down" to each candidate in a local variable named `startAngle`. The name implies the start of a range or sweep, but the value is recomputed for every candidate and is the only angle in play. Anyone reading the left/right/up/down sector checks gets misled about what is being compared. I want the variable to have a name that says what it holds. Navigation behaviour must not change at all.

The selection routine returns `curMenuEntryID` early if the menu is null or empty. Otherwise it loops over `menu.children()`. For each child it computes, in degrees, the signed angle between `ccp(0, -1000)` and the vector from that child to the current entry. It skips anything that is not a `CCMenuItem` or is the current entry. It then checks the angle against the sector for the pressed key: left is above 15 and at most 165, right is below -15 and at least -165, up has an absolute value of at most 75, and down has an absolute value of at least 105. Within the matching sector it keeps the closest candidate using `<=`, so the later child wins a distance tie. The local `startAngle` is declared once before the loop and then overwritten on every iteration, so there is no "start" to it at all.

The fix is a plain rename to `angle`. I considered declaring it inside the loop, since nothing reads it after the loop. I'm not doing that here, because I want this change to be obviously behaviour-neutral and limited to the name. Moving the computation after the `continue` would also save work, but that changes evaluation order and belongs in a separate change. The existing comment already calls it "signed angle", so the new name matches the documentation next to it.

Every use of the variable has to follow: the assignment, and the comparisons in the DPAD_LEFT/A, DPAD_RIGHT/D, DPAD_UP/W and DPAD_DOWN/S branches. It is a method-local, so nothing outside the method can refer to it. I'll check that no field or parameter named `angle` already exists in the method's scope that the new local would shadow.

No new tests are strictly needed for a rename. If navigation tests exist, they should still pin down the sector boundaries: 15 is excluded and 165 included for left, and exactly 75 or 105 degrees qualify for up or down. They should also confirm the later-child tie-break and that the current ID is returned when no candidate lies in the sector. Those results should be identical before and after the rename.